The target-range editing code is hard to read because its names say the wrong thing. The `ConditionType` passed into `TargetRangeUtils.applyRangeState` is called `settings`, even though it says which condition's range is being edited. The flag that checks low < target < high is called `turnOff`, though it actually turns the save button on. The "matches the defaults" flag is called `sameValue`. `LanguageManager` is also imported a second time under an alias, `AppLocale`. I want names that match their meaning, used the same way in the callers, with no change in behaviour.

Today `applyRangeState` takes the low, target and high strings plus a `ConditionType` named `settings`. It tints the inputs. It then computes whether low < target < high, using 0.0 for values that fail to parse, and stores the result in `turnOff`. When that is true, the save button becomes clickable with full alpha and the spacer is shown. The function then compares the three values with the defaults from `defaultRangeJson()` and stores the result in `sameValue`, which hides the error text when it is true. It returns true if any field has an error or the order check fails. Every one of those names hides or reverses its meaning. `turnOff` is true exactly when the save button is turned on. `settings` is a condition type, not a settings object.

I'm renaming the three to `conditionType`, `inOrder` and `isDefault`. I'm keeping the expressions exactly as they are: strict `<` on both comparisons, the 0.0 fallback, and equality on `toDoubleOrNull()` against the formatted defaults. The return value stays `lowError || targetError || highError || !inOrder`, so callers see the same boolean. I'm also dropping the `LanguageManager as AppLocale` import, so the error popup calls `LanguageManager.current` directly. That resolves to the same object and removes the two-names-for-one-thing confusion. I thought about replacing the repeated `?.let { it.toDoubleOrNull() } ?: 0.0` chains with a helper. I'm leaving that alone so this change stays a pure rename with no risk to the comparison semantics.

Kotlin callers that pass the argument by position are not affected by the parameter rename. A call that uses the named argument `settings =` would break, so I need to search for any. The related classes use the same misleading name and should follow for consistency. `RangeLoadCallback` and `RangeSaveAction` both hold a `settings: ConditionType` property, and `RangeSaveAction` switches on it in its `when` to pick which `GlucoseRangeSettings` field to write. Both become `conditionType`. I also need to check whether other code constructs these classes with named arguments, and whether anything else still uses the `AppLocale` alias.

Since behaviour must not change, a test should pin down the existing outputs. Strictly ordered values give a clickable save button and a false return when the field checks pass. Equal neighbours, such as target == low, give a true return and a non-clickable button. Unparseable input falls back to 0.0 in the order check. The error text is hidden only when all three values match the defaults for the given condition type.